The test screen in ItestActivity has no way to see or change the inner tier's static host, which serves patches, upgrade packages and the H5 game. Developers want a button there that shows the current host, lets them edit it, and keeps the edited value.

Today ItestActivity wires a handful of debug buttons, such as btnOpenB, which opens ItestActivityB. None of them exposes the static host that AppConfigManager resolves for the inner tier. Pointing a test build at a different asset server should not need a rebuild, so I want a button, btnEditAssetsUrl, that opens an edit dialog filled with the value from AppConfigManager.innerStaticHost(). On confirm, the dialog stores the new value with SpUtils.getDefault().putString3 under AppConfigManager.SP_INNER_STATIC_HOST_KEY.

I reuse the room page's EditAssetsUrlDialog and its ContentCallback instead of building a new AlertDialog, since it already handles text entry. The layout needs the new button id. innerStaticHost() probably has to read that stored key first, so the edit actually takes effect, and I still need to check that. A dismiss without confirm should leave the stored value alone. A test should click the button, check that the dialog shows the current host, confirm an edited value, and then check that innerStaticHost() returns it.